Event posting and registration across the app go through an unclear helper, wl.a() with methods a/b/c. Subscribers are already annotated with greenrobot's @Subscribe. The calls should read as plain EventBus post/register/unregister, so the event flow is obvious and maintainable. Event codes, messages and ordering must stay the same.

In the coupon dialog, a "200" retCode leads to wl.a().c(new HttpEvent(1088, "领取成功")), then a toast, then a dismiss. Elsewhere, wl.a().a(this) and wl.a().b(this) pair up as register and unregister, and listeners already use org.greenrobot.eventbus.Subscribe. So wl is probably just an indirection over the default EventBus. I'd like to confirm that it adds no behaviour before I drop it. I'm calling EventBus.getDefault().post directly rather than renaming wl to something readable, because the library's own API is clearer and any reader already knows it.

The change is mechanical: swap the import and the call, and keep the 1088 code, the message and the order (post before toast and dismiss). Every other file that uses wl needs the same swap, including doc comments that mention wl.a().c. Once none are left, wl can probably go. A test should check that a successful claim posts HttpEvent 1088 and that a registered subscriber receives it.